The avatar editor no longer lines up with the shared network and preferences code. The upload step in the avatar pipeline declares a result type that does not match what the member upload endpoint now returns. The avatar display reads the last upload time through an unusual preferences accessor. Both spots need to fit the current conventions so that uploading and showing the avatar keep working. The Glide cache must still refresh only after a successful upload.

Today the upload chain compresses the bitmap, saves it, and wraps the bytes as a multipart "file" part. It then flatMaps into `MemberApi2.uploadProfile` through a `Function` typed to return `ObservableSource<Result<String>>`. The endpoint probably now hands back its payload wrapped in `ApiResult` from the common net mode package. Other callers of the member APIs are being realigned at the same time, so this declaration no longer matches and the stream's element type is wrong.

The most direct fix is to carry the wrapper through by changing the `Function` generics to `ApiResult<Result<String>>` and adding that import. The other option is to unwrap inside `apply`, but that would hide the API's envelope in one place only and differ from how the endpoint is meant to be used. Keeping the wrapper means whatever subscribes further down the chain must now read an `ApiResult<Result<String>>`. I still need to check that consumer and adjust it where it takes the uploaded URL or reports errors.

On the display side, the cache signature currently comes from `SharedPrefs.getString3("head_update_time")`. I want the plain `getString` accessor. The behaviour I need to keep is that the `ObjectKey` changes only when the stored upload time changes. One edge case needs a look: before any upload the key may be missing. `ObjectKey` rejects null, so I should confirm what `getString` returns by default. A test should confirm two things: the upload stream emits the wrapped result, and the avatar reloads only after `head_update_time` changes.